The add-form tests save by calling the menu handler directly through the test shadow. That means they never prove that a Save action is actually visible in each screen's toolbar where a user would tap it. If Save is left out of the toolbar, or ends up hidden in the overflow, the suite still passes. At least the alert form test should tap Save the way a user does and fail when no Save button is present.

Right now `save` calls `shadowOf(screen).clickMenuItem(R.id.menu_save)`. It then waits for `screen.isFinishing`, asserts `RESULT_OK`, and passes the result back to the overview with `receiveResult`. `clickMenuItem` goes straight to the options-item callback, so it skips inflation and layout of the toolbar. The test therefore says nothing about whether Save is reachable on screen. To get that, I lay out the screen's decor view and search the `R.id.toolbar` view for an `ActionMenuItemView`. I assert that one exists, assert that its item id is `R.id.menu_save`, and then `performClick` it. A missing button then fails with a clear "no Save in the toolbar" message and does not silently pass.

The wait-and-hand-back tail is shared by both paths, so I pull it out into its own helper and keep `save` for the tests that only care about the data. I switch only the alert form test to `tapSave`. If the screen has other action items, taking the first `ActionMenuItemView` could pick the wrong one. The id assertion guards against that, although it would give a false failure instead of finding Save further along. I reuse the existing `find` and `layOut` helpers, and I need the `ActionMenuItemView` import.